The app's session and reservation state has moved: the user-session class now lives in a different package, and the application object reaches it, along with the reservation responses, through a different accessor. The confirm dialog helper has been renamed as well. The public-confirm activity still uses the old import, the old getters and the old helper name, so it no longer builds. It needs to use the current API while keeping its behaviour: the same handling of inquiry responses per journey and the same confirm/cancel dialogs.

Right now this activity imports UserSession from application.session and, when the R.id.dao_ticket_inquiry task completes, takes the session from KTApplication.getInstance().getUserSession(). The response comes from the TicketRsvInquiryDao. Then it checks getReservationData().getInquiryResponse(). If nothing has been stored yet, it stores the response there and marks the session with setInquiryUpdated(true). Otherwise journeyPosition 1 goes to setFirstInquiryResponse with setFirstInquiryUpdated. Any other position overwrites the inquiry response and sets setSecondInquiryUpdated. Four dialog methods, including showNameInputDialog, showBirthDateDialog and showDuplicateBirthDateDialog, build a message with String.valueOf(departureDate) in front of fixed text and pass it to AlertDialogs.showTitledConfirm.

The activity no longer builds because the code it depends on has moved. UserSession now sits under application.state. The application object now exposes state through KTApplication.syncCookies(), with getSessionState() for the session and getReservationState() for the stored responses. The reservation state uses outbound and return slots, not "inquiry" and "first inquiry". Other screens are being moved to the same calls. DiscountActivity, for example, swaps its own store for getReservationState() with the same outbound/return branching, so I follow that shape here instead of adding a local adapter that keeps the old names alive.

The mapping works like this. The old "first inquiry" slot, written for journeyPosition 1, becomes setOutboundResponse. The old plain "inquiry" slot, written for every other position, becomes setReturnResponse. The session flags setInquiryUpdated, setFirstInquiryUpdated and setSecondInquiryUpdated stay as they are on the new session object. The dialogs only change the helper name to showConfirm; the message text and the way it is built stay the same.

One edge case needs care. Following the DiscountActivity pattern, the "first response ever" guard now reads getOutboundResponse() but writes setReturnResponse. Before, it read and wrote the same slot. That means the null check and the write now touch different slots. This is worth a closer look against how the reservation state is cleared and filled elsewhere, and it is exactly what a test should pin down. The comment above the branch still says the first response becomes the inquiry response, and with the new slot names it is less clear which slot that means. The departureDate argument can still be null and will still print as "null", since String.valueOf is unchanged.

Other code has to move in step. Every caller of getUserSession() and getReservationData() in the remaining screens needs the same update. ReservationInquiryFragment2 and DiscountActivity are already part of the same sweep. I should also confirm that AlertDialogs.showConfirm accepts the argument list these four call sites pass, including the listener pairs their comments mention, because I am relying on the helper only being renamed.

A test should drive the inquiry-completion path three ways: with an empty reservation state, with journeyPosition 1 after a response exists, and with some other position after a response exists. For each case it should assert which of the outbound or return slots holds the response and which of the three session flags is set. A smaller check should open one of the dialogs with a null and a non-null departure date and confirm the message text and which listener sits on confirm and which on cancel.